Startup does not yet run the steps that produce several values other parts of the application read. The static phase lacks context-propagation setup, the Kubernetes resource class registration and the Jackson support supplier. The runtime phase lacks virtual-thread setup, the managed executor, the preinitialised HTTP router and the operator configuration service. Without them, the synthetic beans and the operator probably cannot be built and startup fails or runs incomplete. Startup should produce every one of these values, each before anything reads it.

Today the static block sets up JBoss logging, creates the StartupContext and deploys only ArcProcessor$initializeContainer and SyntheticBeansProcessor$initStatic1190120725. doStart runs the Vert.x and thread-pool steps, then SyntheticBeansProcessor$initRuntime975230615. The new tasks store proxykey60, 66, 22, 49, 56, 57 and 74. Those keys are probably what the synthetic bean steps look up, so as things stand they find nothing. The class comment's promise that every proxykey is stored before it is read is the constraint I have to keep.

The main question is order. In the static phase I place context propagation, the Kubernetes resource classes and Jackson after ArC initialisation and before synthetic static init. In doStart, VirtualThreadsProcessor$setup needs the ShutdownContext. SmallRyeContextPropagationProcessor$build reads proxykey44, and VertxHttpProcessor$preinitializeRouter reads proxykey46. Those keys are probably stored by ThreadPoolSetup$createExecutor2117483448 and the Vert.x build step, so my steps go after them and before SyntheticBeansProcessor$initRuntime975230615. The router task builds the recorder with null configs, which relies on initializeRouter and createMutinyRouter not reading them. The operator step calls ConfigProvider.getConfig(), so runtime config must already be in place by then. I still need to check which earlier step sets it up. I keep these as separate tasks and do not fold them into the synthetic bean steps, so each one keeps its own build-step name for error reports.

I also drop Timing.mainStarted() from main. Whether start timing is recorded elsewhere now, for example inside ApplicationLifecycleManager.run, still needs a look so printStartupTime stays correct. A test should start the application and confirm it boots. It should also fail if any getValue for these keys returns null, which pins down the ordering.